Feed lists misbehave when rows are reused. A feed item whose feed lies outside the current module crashes the list while binding its date, instead of showing the row without a date. A reused row can also keep a hidden subtitle, or elsewhere a stale thumbnail, from its previous item. Every row should show only its own state.

When FeedItemAdapter binds the publication date, it sets the relative time and then calls feed.getIsShowPubDate() with no null check. Earlier in the bind, feed is looked up and used under checks, so feed can evidently be null, probably for an item whose feed is not among the module's feeds. In that case the date branch throws. The fix is to treat a missing feed as "don't show the date": the branch becomes feed != null && feed.getIsShowPubDate(), with pubDate set to GONE otherwise. That matches what the other date branches already do. I don't want to skip the whole bind for such items.

The subtitle path has a similar reuse problem. When subtitleLayout exists it is made visible, but when it is null only the text is set. A recycled holder whose subtitle was hidden earlier, probably by another branch, stays hidden, so I need an else branch that makes subtitle itself VISIBLE. The thumbnail code in ExploreListAdapter, HomeAdapter and HomeListAdapter2 has the same flaw: with no image requests it leaves the old visibility. Those adapters need to set the thumb to GONE in that case. The tests should append an item from a feed outside the module, check that it binds with its date GONE, and check that rows without an icon or logo show no thumbnail.